Pressing Done on the portal input screen's keyboard should submit the entered portal, just like the on-screen button does. The enter-key listener still points at the screen's old binding field and submit method, so it no longer matches the activity.

Today the listener reacts only to IME_ACTION_DONE. When the field is non-empty, it hides the soft keyboard and calls submitPortalUrl. It reads the text through activity.binding.portalInput. The activity probably now exposes its views through getBinding(), names the field input, and starts the submit through fetchOAuthDetails. The click listener for the same screen is being moved to fetchOAuthDetails too. I will point this listener at the same accessor, field and method so that both entry points share one path, rather than keep an old alias on the activity.

The rest stays as it is. Other actions and an empty field fall through without submitting, and the method still returns false. A test should check three things: Done with text hides the keyboard and calls fetchOAuthDetails once, Done with an empty field does nothing, and any other action does nothing. I still need to check that fetchOAuthDetails is callable from this listener.